When a typewriter annotation sits on a page rotated 270 degrees, its bounds come out wrong after the text is laid out. The box grows downward from the annotation's bottom edge instead of from its top, so it ends up too tall and misplaced. The bounds should fit the text the same way they do for the other rotations.

In the method that recalculates bounds from the measured text width and height, each rotation case anchors the new RectF to a corner of the current bounds. The default case uses left and top, with right at width + left and bottom at height + top. In the 270 case, width and height are swapped because the text runs vertically, and left, top and right = height + left are correct. The bottom, however, is computed as width + getBounds().bottom. That adds the text length to the old bottom rather than to the top, so the rectangle spans the old height plus the new width.

The fix is to compute the bottom as width + getBounds().top, which matches how right is built from left. The 180 case anchors to the right and bottom and should stay as it is. A test on a 270-rotated annotation should check that the resulting height equals the measured width and that the top is unchanged. It should also check that recomputing the bounds twice does not keep growing the box.